On the screening tab, a family picks which child to screen from a spinner. If they pick a child other than the first and then add a new family member from that tab, the spinner reloads its list, and the choice is probably lost and falls back to the first child. The family may then screen the wrong child without noticing. After the reload, the child they picked should still be selected, and the new member should still show up in the list to choose. The screening test should cover this too.

The current test builds a family with ten children and waits until the spinner shows 孩子1. It adds 小明 through MemberAddEditActivity and waits until the reloaded spinner has 11 rows. Then it checks that row 10 reads 小明. It never picks a child before adding one, so it cannot tell whether the reload keeps the current choice. The reload replaces the whole list, which is more than one page. The likely cause of the problem is that the code rebuilding the list also resets the selected text to the first entry. I still need to look at the screening tab's code to confirm this.

The app fix should look up the previously chosen child in the fresh list and keep it selected. It should fall back to the first child only when there was no choice or that child is no longer in the list. Matching by the child's identity, not by the row's position, keeps this correct when rows are added, since the new child is appended at the end. Simply not resetting the text would leave the displayed name out of step with the selected entry, so the selection itself has to be restored.

The test should open the list with rows(spinner) and click the third row. It then asserts that the spinner reads 孩子3. After adding 小明 and waiting for 11 rows, it asserts that the spinner still reads 孩子3, and that row 10 is 小明. Reading the popup's rows now happens twice, so I'll move the cast chain on getLatestPopupWindow into a small helper, shownRows. I'll also rename the test so its name mentions that the chosen child is kept.